The Robolectric tests that drive the Flutter method-channel host pages cannot rely on blankj utilcode. On a device, utilcode initializes itself when the app starts, but under Robolectric it stays uninitialized or keeps an earlier test's Application. Each test needs utilcode bound to its own Application.

On a device, utilcode's `Utils` gets its Application through a ContentProvider at startup. Robolectric does not create that provider, so in `FlutterHandlerTest` the library is either uninitialized or still holds the Application and top activity left over from an earlier test in the same JVM. Any app code reached through the method channel that uses GsonUtils or other utilcode helpers needing context or the top activity can then misbehave. `setUp` currently only starts `Backend`, sets `Api.App.host` and installs the `deviceId` header callback.

The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `setUp`, before the backend starts, so every test rebinds to its fresh Application. A Robolectric manifest or provider setting would be another route, but explicit init is simpler and visible. The same call belongs in `LaunchFlowTest`, `EarnMoreTabsTest` and `DebugAndWebScreensTest`, and I can drop the leftover debug println in `LaunchFlowTest`. The tests should pass whether run alone or in any order.